The injector for ReminderReviewFragment passes the wrong kinds of values into the fragment. The formatter setter hands over an unclear l_2 value, and the presenter setter hands over a CryptoComponent. The fragment needs a NotificationManagerCompat and its reminder presenter, so that dependency injection wires it correctly.

Right now ReminderReviewFragmentInjector.setFormatter takes an l_2 from q4 and stores it in target.formatter. The l_2 type is unclear and does not say what it is for. setPresenter takes a CryptoComponent and puts it in target.presenter. Neither matches what the review screen uses. The first slot is really a NotificationManagerCompat, and the presenter is a ReminderBasePresenter. I retype both parameters and import androidx.core.app.NotificationManagerCompat in place of q4.l_2. The notification manager goes into a field named notificationManagerCompat. I also fix the doc comments so they say what each setter stores.

I keep the method name setFormatter, because generated or component code probably calls it by that name. Renaming it would mean finding every caller. The fragment itself has to declare notificationManagerCompat and change the type of presenter. Whoever builds this injector's inputs must now supply matching types, and I still need to check that. The sibling RegistrationScreenInjector is renaming its field to lazyAppBarHelper in the same spirit. A test should show that both setters assign the exact instance they receive to the intended field.